The clear routines in SignCalendarWindow don't actually clear anything. clearAvatars, clearWatering, clearRecordTabs and clearResignArea run when sections of the sign calendar are refreshed or reset. They leave the avatars, watering words, remind background and button, record tabs and backgrounds, and resign-card controls attached to the window. On the next layout these actors are still there, so old ones can stack up under new ones or keep taking clicks. The fertilizer window's close() has the same fault with its background, title, buttons, label and avatars. Clearing a section should take its actors off the stage.

Each clear method in this window checks its actor fields for null and then calls pack() on each one. In libGDX, pack() only sizes a widget to its preferred size. The actor stays in its parent. So clearAvatars leaves myAvatar and loverAvatar attached. clearWatering does the same with the watering word images, todayNotSignWordImage, remindBg and remindNowButton. clearRecordTabs leaves the recent-week word, both record backgrounds and all four tab images. clearResignArea leaves the resign card image and its buttons. Whatever builds these sections afterwards probably makes fresh actors, and the stale ones keep drawing and taking input underneath.

The fix is to call remove() in place of pack(). It detaches each actor from its parent, which is what these methods are named and meant to do. I could instead hide the actors with setVisible(false) or clear the whole group. Hiding still leaves dead actors in the tree that pile up on every refresh. Clearing the group would also wipe the layered digits and other children these methods don't own; the resign and watering methods handle layers 3020 and 3010 separately. Calling remove() on each field touches only what each method is responsible for. The null guards stay as they are, since remove() on an actor that was never added simply returns false. That also makes a second clear harmless.

The fertilizer window's close() has the same pack() pattern and needs the same change. There background, titleImage, exitButton, statusLabel and buyAgainButton are called without null checks, so close() probably only works after show(). The two avatars are guarded there. I'll keep that arrangement, and close() still ends with this.remove(). Other windows may copy this pattern and still need a look.

A test should call each clear method on a populated window and check that every named actor has a null parent afterwards. It should call the method again and expect no exception. It should also check that the actors kept on layers 3010 and 3020 are still handled only by their own layer logic and are not touched by these changes.